In the text field, pressing a different number key while a letter is still pending does nothing: typing 2, 2, 3 should give "BD" but the 3 is lost. Deleting a star the user typed also wipes the whole field instead of removing just that star.

In the key handler of myTextField, a key press either starts a new letter or, when it matches lastKey, cycles the pending letter with replaceChar. There is no branch for a different key arriving while a letter is pending, so that key is silently dropped. I want that case to finish the pending letter with updateChar(true), append the new key's first character through addChar and charset.getChar, and record the key in lastKey. That way the pending-letter logic stays in one place rather than being restarted from scratch.

The delete paths for both the cursor character and the one before it test cha == '*' to decide whether to clear text and value and reset passwordState to TYPE_NORMAL. That treats any typed star as the start of a password. Comparing against passwordStart instead ties the clearing to the actual marker, probably leaving an ordinary star to be deleted like any other character. A test should type 2, 2, 3 and expect "BD", then press back, star and back, and expect "B".